The string check in RuntimeUtils gives inverted answers. A non-empty string comes back as FALSE, and a null or empty string comes back as TRUE. Callers that ask whether a string has content get the wrong result. Non-empty strings should yield TRUE, and null or empty strings should yield FALSE.

The method has two exits. When `str` is non-empty, it goes through some time-derived guard arithmetic and then returns `Boolean.FALSE` from inside the `check` block. When `str` is null or empty, it breaks out of the block to a tail that updates `guardCounter`. Both tail branches then return `Boolean.TRUE`. The comment above the block states this inverted behaviour, so the method says "empty" where it should say "has content". The fix is to swap the constants at the exits: `TRUE` inside the block and `FALSE` at both tail returns. The comment should be reworded to match. I prefer this to negating at each call site, because the method itself should state the right fact and every caller should get the fix without being touched.

The guard arithmetic and the odd tail branch stay as they are. Only the returned values change, and both tail returns must agree. I still need to check callers for any that already negate the result to work around the bug, because they would now break. Tests should pin down that null gives FALSE, "" gives FALSE and "a" gives TRUE. A whitespace-only string probably counts as non-empty, and that is worth asserting once it is confirmed.